Cloud sync decides two things from Firestore snapshots: which story chapters exist and are released, and whether the player's coins come from the cloud or get pushed up. Today that logic can only run through a live snapshot listener, so it cannot be driven directly with a chosen snapshot. I want that decision logic reachable on its own, with a given snapshot (or none) and a possible error, while behaving exactly as it does now. The coin rules are easy to break, so this matters: the tie-breaking and skipping rules need to be checkable without a real backend.

Right now `listenChapters` and `listenCoins` each register a Firestore snapshot listener. All the handling lives inside the anonymous lambda. For the `remoteConfig` collection, each document whose id parses after stripping the "chapter" prefix becomes an entry in `chapters`, built from `released`, `releaseDate`, `title`, `startChatId` and `startMessageId`. For `users/{uid}`, the lambda ignores snapshots with pending writes or from cache. It then marks `coinsReady`, and either pushes local coins when the cloud has no stamped value, adopts the cloud value when `remoteAt >= coinsAt` and the amounts differ, or pushes when the cloud is older. Both lambdas ignore the error argument.

Because these rules sit inside closures handed to `addSnapshotListener`, the only way to run them is through a real listener. The coin path has several subtle branches: ties go to the cloud, a raise becomes a reward, and equal time with equal coins writes nothing. I want to call that logic directly with a crafted snapshot.

I'll move each lambda body into a named member on the `Cloud` object. One takes a nullable `QuerySnapshot` and the other a nullable `DocumentSnapshot`, and each also takes a nullable `FirebaseFirestoreException`, so the signature matches what the listener delivers. The registrations shrink to one-line lambdas that forward `snap` and `e`. I'm marking both `@JvmStatic` so Java call sites and test code can reach them as plain static calls without going through the object instance. I considered making the Firestore instance injectable so a fake could drive the real listener. That would touch every `FirebaseFirestore.getInstance()` use in the object, though. Exposing the handler itself is the smaller step, and it leaves registration untouched. The handlers have to be public rather than private for this to work. `listenChapters` and `listenCoins` stay private.

Moving the bodies out of the lambdas means every `return@addSnapshotListener` becomes a plain `return`. I need to check that each early exit still leaves at the same point: the null snapshot, the pending-write or cache skip, the missing `game`, the push after a missing stamp, and the return after adopting the cloud value. The error parameter stays unused, as it is today, so a failed listen still just returns on a null snapshot. I'm only keeping the argument so the signature mirrors the listener. The comments move along with the code unchanged.

Some edge cases are worth keeping in mind. A snapshot that arrives before `game` is set returns without setting `coinsReady`. Non-numeric `coins` or `coinsUpdatedAt` fields count as missing and trigger a push. Non-chapter document ids in `remoteConfig` are skipped, and a chapter with no `released` field counts as unreleased. The calls to `pushCoins`, `g.save()` and `Log.i` still run from inside the handler, so any test has to cope with those side effects or stub them.

A test should pin down each branch. A null snapshot does nothing. A chapter document like "chapter3" fills slot 3, and a document with another id is ignored. A coin snapshot with pending writes or from cache changes nothing and leaves `coinsReady` unset. A missing stamp pushes. A newer or equal stamp with different coins adopts the cloud value, updates `coinsAt`, and gives a reward only when the value goes up. An older stamp pushes. An equal stamp with equal coins writes nothing. Building `QuerySnapshot` and `DocumentSnapshot` values will probably need mocks.